buildGraph() in OrbitApp wires the image-loading config incorrectly. The task that sizes a cache as a fraction of RAM (0.055 on low-RAM devices, 0.12 otherwise) is attached to the disk cache, not the memory cache. It is also handed a factory of a different type from the ConfigFactory it expects. Resolving that lazy value would probably fail with a cast error, and the memory cache skips the RAM-based sizing entirely. The memory cache should be RAM-sized, the disk cache and call factory should come from their own factories, and the 720/1280 bound should follow the same low-RAM check.

Right now buildGraph() sets builder.memoryCache to a lazy ConfigFactory(0). It sets builder.diskCache to a lazy ActionTask(this, 0, isTablet), where isTablet is a ServiceFactory(this, 0), and callFactory to ServiceFactory(this, 1). Inside ActionTask, the branch that builds a SizeBuilder casts its second argument to ConfigFactory and reads a boolean to pick 0.055 or 0.12 of memory. That is memory-cache sizing, so it is on the wrong slot. It is also given a ServiceFactory, which probably does not survive that cast. The same isTablet object is invoked directly to choose the MaxSizeTransformation bound, which is 720 when the check returns true and 1280 otherwise.

I'll make the low-RAM check a ConfigFactory(this, 0) and pass it to ActionTask for memoryCache. A separate ConfigFactory(this, 1) will feed diskCache, and callFactory will come from ServiceFactory(0). The accessor on ConfigFactory is now a(), and the ActionTask cast site already calls that instead of isLowRam(). The bound check calls isTablet.a() to match. The name a() is unclear, but it must match ConfigFactory, so I keep it. I keep one shared instance for both the sizing task and the interceptor bound rather than building two checks, so they can't disagree. The constructor shapes of ConfigFactory and ServiceFactory change in their own classes, and other callers of those constructors still need a look.

The null case is unchanged: if a() returns null, unboxing throws a NullPointerException out of buildGraph(), and the comment says so. Both fractions sit inside [0.0, 1.0], so ActionTask's range check still never fires. A test should resolve memoryCache and confirm it goes through the low-RAM fraction for both branches. It should check that diskCache no longer goes through ActionTask, and that the interceptor bound is 720 when a() is true and 1280 when it is false.